The test helper that resets networking between steps only evicts idle connections when the OkHttp client has its own connection pool set. When the client leaves that unset, kept-alive connections survive into the next test. That leaks state between tests, so every reset should clear pooled connections either way.

Right now the teardown in Steps catches an IOException, and then it calls evictAll only if OkHttpUtils.getOkHttpClient().getConnectionPool() is non-null. In the OkHttp version this code uses, a client with no pool configured probably ends up using the process-wide ConnectionPool.getDefault() when it makes requests. If so, a null check followed by doing nothing leaves those kept-alive sockets in place. A later test could then reuse a connection to a mock server that the earlier test already shut down, and fail or hang in a way that depends on test order.

I'll read the pool once into a local and evict from it, or from ConnectionPool.getDefault() when it is null. That also avoids fetching the client twice. I want to evict the default pool itself rather than install a pool on the client, because the helper should reset state and not change the client's setup. I still need to confirm that getDefault is non-null in this OkHttp version. A test should run two steps in a row against fresh servers and check that the second one opens a new connection.